The connection test taps the profile menu and then the "who faved me" entry with bare performClick calls and one idle in between. The app ignores taps too close together, and the entry may not be shown yet, so the test can flake. Taps should behave like a person's, consistently across the suite.

Right now the test clicks tvMenuProfile, runs StandIn.idle(), and then clicks lnlWhoFave straight away. Two things can go wrong. The app drops taps that come too soon after an earlier one, and other test classes say so in their comments. Also, nothing checks that lnlWhoFave exists and is shown after the profile page switches in. Other test classes worked around the tap timing with their own sleeps before performClick, and those helpers are moving onto a shared StandIn.tap. So I'll use StandIn.tap here too rather than add another local sleep.

Instead of a fixed idle, I'll wait with StandIn.await until lnlWhoFave is non-null and isShown(), then tap it. That covers the edge where the view is inflated late or is still hidden. The rest of the test, StandIn.next() for ConnectionActivity and the wait on both fragments' lists, stays as is. The test should pin that the favourites page really opens from that tap.